Observers get duplicate notifications. When a keep-alive fails, when a ping reply carries a failing code, or when the session is kicked out because the same token logs in elsewhere, listeners receive 1808 or 1549 more than once. Each failure should produce exactly one notification so the UI does not react twice.

In BasicFamilyProcessor, the keep-alive reply handler, the kick-out handler and one more handler all build a QVEvent and set its type, for example 32778 or 28678. Each then calls client.fireUMEvent(e) unconditionally and calls it a second time inside the following `if (e != null)` block. So every event reaches the client twice. For 28678, which probably maps to 1549, the duplicate fire alone explains the repeat. I drop the unconditional call and keep the guarded one, because the null check is the intended path. The event is never null at that point anyway.

A second cause sits in QVSClient. For 32778 it calls processKeepAliveFail() and then notifies 1808 itself. processKeepAliveFail probably already reports 1808 when it logs out, so that extra notify also has to go, but I still need to confirm that. The tests should wait until queued processing finishes and then check that 1808 and 1549 each arrived only once, and that the connection is dropped.